Tests that start the game, do some setup, and only then leave the title for the main menu each have to repeat the title-to-menu steps themselves. That logic should live once in the game host, so every test reaches a main menu that accepts touches in the same way.

Right now `startToMainMenu` in `GameHost` calls `start`, then does the whole walk inline. It waits up to 20000 ms for `Def.SHOW_TITLE`, pumps 500 ms, taps at 240,400, and waits up to 10000 ms for `Def.MAIN_MENU`. It then runs two more frames, because the title's tap is still loading images and music when the state changes. `SnsTest` cannot use that method because it has to act between start and the title tap. So it keeps a private copy of the same steps, using `assertTrue` and `tapHandled`. The two copies can drift apart, and any other test with the same need would have to copy them again.

I'll move the steps into a public instance method on `GameHost` and have `startToMainMenu` call it, so its behaviour stays the same. It keeps throwing `AssertionError` with "title" and "main menu", so it stays free of any test framework. `SnsTest` then drops its private helper and calls the host's method. One difference I need to check is that the shared version uses `tap` where `SnsTest` used `tapHandled`. The notice test should still reach the main menu and then see the What's New flag come out false.